Pressing a key such as Back on the small pause dialog does nothing: the game stays paused and the dialog stays open. Type 4, which is not a pause dialog, resumes the game and closes instead. Only the pause dialogs should resume on a key press.

Today `onKeyDown` in `advDialog` calls `Cocos2dxLuaJavaBridge.continueGame()` and dismisses the dialog when `m_type` is 3 or 4. The small pause dialog is the one with the `pause_small_*` buttons, and the existing click test shows it with type 0. The small layout is used for any type outside 1 to 5, so type 0 never matches and a key press is ignored. Type 4 does match, so a non-pause dialog resumes the game. That is the mix-up. I'll change the condition to type 3, or `m_type < 1`, or `m_type > 5`. That mirrors how the layout picks the small pause view, rather than adding 0 to the list. Types 1, 2, 4 and 5 then do not react. Returning false, so the key-down stays unconsumed, stays the same for every type, and I'll fix the comment to match.

The test sends a Back `ACTION_DOWN` through `dispatchKeyEvent`. For type 0 it should record exactly one `continueGame` call, and the dialog should no longer be showing. For type 4 it should record no calls, and the dialog should stay open.